Schema errors for a mismatched template parameter count or a wrong-typed default value are reported only as bare exception class names such as "UnmatchedTemplateParameter". Unknown options and null option values have no coverage at all. Users should see readable messages that name the offending type or option, and tests should confirm this.

Right now a template applied with too many arguments, like P<Int, Long> against P<T>, or a default whose type doesn't match the field, produces output that contains only the exception's class name. The tests check for "UnmatchedTemplateParameter" and "InvalidDefaultValueType". Those exceptions probably fall through to the generic Throwable branch in ProtocolGenerator, and that branch prints a message the user can't act on. I'm adding explicit cases for UnmatchedTemplateParameter, which prints "Unmatched template parameters: " plus customType.fullName, and for InvalidDefaultValueType, which prints "Invalid default value type". UnknownOption and InvalidOptionValue also get their own cases, printing the exception itself, so their toString needs to carry the message. Each new case returns Set.empty, the same as the neighbouring NeedsToDeclareAsRecordType case.

The existing tests get updated expected strings: "a.X" for the template case, and the new text for both default-value cases, including the Option[Int] = 5 one. I'm also adding two option tests. An unknown "option Foo;" should report its position as "(line:2, pos:7)" along with "Unknown option 'Foo' used". A bare "option ApiBaseName;" with no value should report "Invalid option value <null> for ApiBaseName". I still need to check that those exception classes render exactly that text.